The venue tests cover district filtering, collecting a venue, and correcting a venue's details, but nothing checks the venue search screen. A regression where typing a keyword fails to bring up the match list or the clear control could go unnoticed. The suite should confirm that entering a search term shows the matches and the clear button.

The venue test class already opens screens through `open(...)`, works with their views, and checks toasts and list rows. It has no test for `BusinessSearchActivity`. I want one test that opens that activity, sets text such as "客栈" in the `et_search_key` field, and then asserts that both `search_match_layout` and `search_del` report `View.VISIBLE`. Setting the text directly on the `EditText` should fire the activity's text-change listener without simulating key events. Still, I need to check that the visibility switch happens synchronously in that listener. If it is posted or depends on a network result, the test needs a `settle()` before the asserts.

This needs `View` and `EditText` imports, and the class comment should mention the search case. I'm keeping the test narrow. It pins down only the visible reaction to typing, not the contents of the match list. The matches probably depend on data or requests that this class doesn't stub, so asserting on them would make the test fragile.